The study tools sheet builds its primary button label, its per-section character rows and the header actions of the skipped-today and suspended sections from a set of content classes that live apart from the shared, variant-indexed content lambdas the rest of the app uses for the same pieces. The sheet should draw these parts from the shared implementations, with each call keeping its current variant index. That way the "Unskip all" and "Resume all" headers, the row actions and the primary button behave the same as wherever else that content appears, and there is one copy to maintain.

Today the sheet wraps several pieces of content in i1.j_2.d groups. The primary button gets an EnabledStateContent built with variant 6 and the disabled flag. Each of the four lists (study list, pinned, skipped today, suspended) gets a CharacterRowsContent carrying the list, the memory levels map, its own item callback, the shared onItemSelected, and an index from 0 to 3. The skipped and suspended headers get a SectionActionContent with the list, the header action, and index 0 or 1. The study list header is different because it uses ListActionsContent, and pinned and memory levels pass no header action at all.

These content classes are small merged lambdas: one class with an integer that selects the body. The project probably already has the same bodies in shared classes. QuizPanelContent in app.review, ItemActionsLambda and ConditionalSectionLambda take constructor arguments with the same shapes. The ChipComponentsBase documentation confirms the section-header case: ConditionalSectionLambda variants 0 and 1 are the skipped-today and suspended header buttons, and they lead to the "Unskip all" and "Resume all" labels. Keeping private look-alikes in the sheet leaves two copies that can drift apart. So I want the sheet to construct the shared classes instead.

The simplest approach is to change only the class used at each construction site and leave every argument as it is. The i1.j_2.d keys (2071326645, 594180320, -950606569, -919046952, 1995036695, 2026596312, -887487335) stay unchanged, so composition identity does not shift. The changed and defaults ints passed to x5_2.c and ActionButtonRow.studySection stay the same as well. I considered inlining the bodies as local lambdas in the sheet, but that would just create a third copy and work against the variant-indexed design the rest of the code follows. The import of EnabledStateContent gets replaced by one for QuizPanelContent from app.review. ListActionsContent and the other imports stay as they are.

The main risk is the variant indices. QuizPanelContent's variant 6 has to render the primary button label and read disabled the same way EnabledStateContent's did. ItemActionsLambda's variants 0 to 3 have to line up with the study list, pinned, skipped and suspended rows, in that order, because each variant probably decides which row actions show up. ConditionalSectionLambda's 0 and 1 must map to skipped and suspended. The ChipComponentsBase documentation agrees with that order, but I still need to check the other two classes' switch bodies before relying on them. The section comment above the study list call also names SectionActionContent. It should name ConditionalSectionLambda so it stays accurate. Its statement that pinned and memory levels have no header stays true.

Other work follows from this. Any other caller of EnabledStateContent, CharacterRowsContent or SectionActionContent needs checking. If the sheet was the only user, those classes can probably go, but I'll grep before deleting anything. The memory levels section sits between the study list and pinned calls. It is gated on a non-null onSetMemoryLevel and closed by p(false). I'm not changing it, but its row content should be checked for consistency too.

A test should render the sheet with non-empty lists for each section. It should confirm that the skipped header shows "Unskip all" and calls onSkippedHeaderAction, and that the suspended header shows "Resume all" and calls onSuspendedHeaderAction. It should check that tapping a row in each of the four sections reaches that section's own callback or onItemSelected as before. It should also check that the primary button's content reflects the disabled state. An empty-list case per section should still show the empty message text passed to studySection.